The app's names database class sits in an unrelated ads package under the meaningless name lh0, with methods a through g and untyped public fields. Its callers and tests are hard to read. It should have a clear name in the app's own package, with descriptive, typed members.

Right now lh0 lives in com.google.android.gms.internal.ads even though it is our own class. Callers get it with c(context), open it with e(), close it with a(), read a favourite flag with d(name), add and remove favourites with f and g, and list them with b(). The open database sits in an Object field c that screens cast to SQLiteDatabase, and two meanings arrays sit in untyped Object fields. Every call site has to know this mapping. I'm moving the class into the app package as NamesDatabase, with getInstance, open, close, getFavourite, addFavourite, removeFavourite and getFavourites. The fields become a SQLiteDatabase database and String[] meanings and girlMeanings, so the casts go away.

Behaviour stays the same. The singleton still reopens when the context changes, and getFavourite(null) still returns "false". That means every screen, like Boysactivity, only needs new imports and call names. FavouritesTest and NamesDatabaseTest follow the rename, and the database test moves to the new package. The existing tests, including persistence across close and reopen, should keep passing unchanged in what they assert.